When a user who has never checked in opens the sign-in screen, the app fails. The server returns an empty check-in list, and the code assumes at least one entry. A user with no history should see the calendar with nothing marked, and the app should not crash.

The success branch (code 200) stores sign.getData().getResult() in signDateInfos. It then reads signDateInfos.get(signDateInfos.size() - 1) as the latest check-in. The existing comment says outright that the list must not be empty. For a brand-new user the server probably returns an empty result, so the index is -1 and get throws. Nothing catches it in this handler.

I'll add an early return right after the assignment when the list is empty. Everything after that point works from the last entry, and with no check-ins there is nothing to mark. signDateInfos still ends up as the empty list, so later readers of that field see a consistent state. I'll reword the comment so it no longer calls an empty list invalid. Still to confirm: whether anything later in the handler must run even with no entries, such as refreshing a view. Whether getResult() can be null also needs a look. A test should feed a 200 response with an empty result and check that there is no exception and nothing is marked.